When a host agrees to a microphone request, every pending row for that user has to leave the request list. Today this is done with a hand-written backwards index loop. I want the same behaviour stated more plainly, so the intent is obvious and future edits are less error-prone.

In the AGREE branch, after the server confirms with a true result, the code removes the user from agreeUsers. It then walks liveMicrophoneRowList from size - 1 down to 0 and removes every row whose getId() equals msg.arg1. Going backwards is only there so removals do not shift unvisited indices. The loop removes all matches, not just the first, and keeps the order of the other rows. Collection.removeIf with a predicate on getId() expresses exactly that in one statement. It is clearer than the other obvious options, an explicit Iterator with remove() or a forward loop that adjusts the index.

The adapter refresh, showTackCount, and dismissing tackPopWindow when the list empties stay after it unchanged. Before switching, I need to check three things:
- the project's minimum API level or desugaring covers removeIf;
- liveMicrophoneRowList is a list type that supports removal;
- msg is effectively final, which it probably is as a handler parameter, so the lambda can capture it.

A test should confirm that after an agreed request no row with that id remains, including duplicates, that the other rows keep their order, and that the popup closes once the list is empty.